The retry helpers for the MX906B firmware update mix up "date" and "data". The class that re-sends progress is named as if it handled dates, and the index parameter is spelled dateIndex. Unused per-file aliases also clutter the code. Names should say what these things actually do.

Right now the class that re-sends progress is DateRetryBlock. It takes the channelFlow, the shared curReceiveCount and the fileSize, and its own doc comment calls it a re-send of progress. Next to it, DataRetryBlock re-sends a file block through impl.sendFileData using an IntRef named dateIndex. The "date" spelling is probably a typo for "data" or "progress". It makes the two classes easy to confuse, since they differ by one letter. I'm renaming the progress one to ProgressRetryBlock and the index to dataIndex. I'm also dropping the Boot/E1b/Mxt typealiases, because they only point at the two classes and add nothing.

The rename spreads to other code. MX906BUpdateCollector's constructor parameters become dataIndex and retrySendProgressJob, and the launch site in updateFlowBlock has to pass the renamed locals. The comments mentioning the "date job" need updating too. I still have to check for leftover users of the old class name and the aliases. Behaviour should not change, so the existing update-flow tests passing after the rename is the check that matters.